The logout task still calls the networking helpers by their old names, while other screens use one shared set for the server base URL, file extension, HTTP request and response field reading. Logout should use that same set so it keeps building and behaves exactly as before.

Today the logout task builds its URL from `ServerUrls.getServerBase`, the `/weshop/login/WsUserLogout.` path, `ServerUrls.fileExtension` and `getCommonParams`. It fetches with `HttpLoader.fetch(mainActivity, url, 0, true, false)` and wraps `getField("StatusInfo")` in a `LoadResult`. Call sites across the project use different names for the same helpers, such as `baseUrl`/`commonParams` in `ShopHomeTask` and `getUrlParams`/`fetch` in `ChangePasswordRunnable`. I am moving them all to `getBaseUrl`, `extension`, `getCommonParams`, `HttpClient.request` and `getString`. I am not adding aliases, because two names for one helper would drift again.

This is a rename only. The path, query, the `0, true, false` arguments and the `StatusInfo` key must stay identical. The success and failure paths that post to the activity handler stay untouched. `UpdateCheckTask` moves the same way, and I still need to check the remaining callers of the old names. A test should confirm that the logout URL string is unchanged and that a success or failure `StatusInfo` leads to the same outcome as before.